When a topic owner adds a photo on the edit-topic screen and saves, the screen closes right away and the photo is never stored with the topic. Saving should keep the screen open until the queued photos have finished uploading, then close.

Today the save reply calls setResult and then finish() unconditionally. The later handling for TaskConstant.SAVE_EDIT_TOPIC calls doTask(), which starts the queued picture uploads and empties the queue. Right after that, isNoTask() is already true, so the finish branch runs as soon as isNetTasksFinished() allows it, which is not until the uploads are done; the save reply's own finish() has already closed the screen by then. onDestroy deletes the picture files those uploads send, so closing early cuts the uploads off.

I make the save reply call finish() only when isNoTask() is true, meaning no pictures are queued. I also send TaskConstant.UPLOAD_FILE through the same branch as SAVE_EDIT_TOPIC. While uploads run, isNetTasksFinished() is false. The last upload's reply then reaches the branch: doTask() has nothing left to run, both checks pass, and the screen finishes with the toast and returns the title and content. A save with no pictures still finishes at once, as before. I'd rather reuse the existing branch than write separate upload bookkeeping. A test should add a photo through the grid's last cell, take the photo, go through the crop step, and save. It should then wait for the screen to finish and check that the topic's image rows include the new picture.